In the category list, rows whose category has no image path can show a stale picture or a spinning loading indicator left over from a recycled row. Rows without an image should always come back to the layout's clean state, so each row only ever shows its own category's data.

Right now onBindViewHolder in CategoryAdapter only does anything about the image when getImg() is non-empty. In that case it shows the Loading indicator, disables holder.image, and starts a Glide load into holder.image, and both callbacks undo the indicator and disabled state. When the path is empty, the code does nothing. Because RecyclerView reuses view holders, a holder that last showed a category with an image keeps that bitmap. If its load was still in flight, it can also keep the spinner visible and the image disabled. A pending request could even finish later and put the wrong picture in the row.

The fix is an else branch. It calls Glide.with(c).clear(holder.image), which cancels any pending request and drops the bitmap. It then sets Loading to GONE and re-enables the image. I clear through Glide rather than just setting a null drawable, because only clear cancels the in-flight load and stops its callbacks from touching the recycled row. I also update the comment to match. A test should bind an image row, rebind the same holder to an empty-path row, and check there is no image, the indicator is hidden and the image is enabled.